In the chart customizer, the "Titles" tab and the "Plot Area" sub-tab under "Chart Area" do not give a working editor for the chart. A user should be able to open the Titles tab, type new header text, press the page's button and see the chart's header label change. They should also be able to open Chart Area → Plot Area, enter a top margin and see the plot area's top change. Both pages should build and be reachable from the customizer, and each should act on the chart it was given, so the customizer covers titles and plot margins like its other tabs.

The customizer tests already drive a real JCChartCustomizer. One of them finds a JBooleanEditor on the legend page, clicks it and checks that the legend's visibility flips. The Titles and Plot Area page tables, titlePages and plotAreaPages, probably have no JCChartTabs subclass that hosts them. So those tabs cannot build their pages or pass the chart object down. I am adding TitleTabs and PlotAreaTabs as thin JCChartTabs subclasses, with getPages returning those tables, instead of writing new page-switching code. TitleTabs passes the chart through unchanged, because each title page takes its own title from the chart. PlotAreaTabs has to resolve a PlotArea from a JCChart, a JCChartArea or a PlotArea. It leaves its current target alone for any other object and refreshes the current page only once it has a plot area.

The test has to go through the same path a user takes. It sets a JLabel header reading "Old" and hosts the customizer in a packed, visible JFrame so the components are realized. It selects tabs by name with indexOfTab and does every Swing action inside invokeAndWait. On TitleGeneralPage it sets the JTextArea to "New" and clicks every JButton that is a direct child of the page. I do not know the button's label, so this is looser than I would like, but it should hit the apply action. It then asserts the header text.

For the plot area, the test goes Chart Area → Plot Area and finds PlotAreaMarginPage inside PlotAreaTabs. It takes the first JIntegerEditor's text field, sets it to "37" and posts an action event, then asserts that getPlotArea().getTop() is 37. Since find returns the first match, this assumes the first integer editor is the top margin. That still needs a check against the page layout. Frame disposal should also be checked, probably in the existing @After.